Drawing a Drawable as a composable through TaggedSingleton.drawDrawable has no restart lambda in the home-section lambda class. When Compose recomposes that scope, it cannot re-invoke the draw call with its drawable and composer. The drawable should redraw correctly on recomposition, the same way the greeting and homework sections do.

SectionLambda dispatches on its kind byte. Kind 14 restarts HomeComposables.showGreeting, and every other kind falls into the default branch, which casts the arguments to a List and a ListLambda and calls showUpcomingHomework. A restart lambda for drawDrawable would land in that default branch and fail the List cast. So I need an explicit case. I add case 27, which casts first to TaggedSingleton, second to android.graphics.drawable.Drawable and the composer to GroupComposer, then calls drawDrawable with the flags. I keep the break that already ends case 14, so it does not run into the new case.

A separate lambda class would also work. But SectionLambda already groups restart lambdas by kind, so one more case keeps the pattern. The class doc comment should list kind 27. The code that creates the lambda for drawDrawable has to pass kind 27 and the receiver as first; that call site still needs a look. A test should build kind 27 and check that drawDrawable receives the same drawable, composer and flags. It should also check that kinds 14 and 15 still reach their own functions.